The camera screen and a few neighbouring classes are full of small oddities that make the code harder to read and easier to break. There are redundant casts on filter lookups, a bare 0 used where "the parent" is meant in layout constraints, and a pointless empty-string concatenation on the countdown label. Elsewhere, literal toast durations and unneeded casts and temporaries add more noise. I want these cleaned up so the intent is written out plainly in the code, with no change in how the camera preview, filters, countdown, toasts or banners behave for users.

In CameraActivity, the filter adapter's item is cast to MagicFilterType before it goes to mCameraView2's setFilter. This happens both in the item click listener and where the saved filter position is restored (where -1 means no filter). If getItem already returns MagicFilterType, as it probably does for an adapter typed on that class, the cast does nothing. I still need to confirm the adapter's generic type before dropping it, or the call won't compile. The two ratio-layout paths set topToTop, and in the centred case also bottomToBottom, to a literal 0. That is the numeric value of ConstraintLayout.LayoutParams.PARENT_ID, so the constant describes the intent, pinning to the parent, without changing behaviour. UNSET stays as it is for the bottom in the 9:16 top-hung case.

The countdown reset appends "" to mCountDown.toString(). That concatenation does nothing, so plain toString() gives the same label text. The change is the same in spirit in the other files. In SettingFragment, the literal 0 passed to Toast.makeText has a comment explaining it is LENGTH_SHORT, and using the constant makes that comment unnecessary. VideoModel's raw List cast on the Gson result goes, because fromJson's generic return already fits. AnaActivity loses a ViewGroup cast on findViewById, which infers its type, along with the now-unused import and a one-use App temporary.

I'm choosing named constants and removing casts over adding wrappers or comments, because the framework already supplies the names. None of this should change runtime behaviour. A test, or at least a manual check, should confirm the 9:16 container still hangs from the top and the other ratio stays vertically centred. It should also confirm a saved filter is reapplied on start, the countdown label shows the configured seconds after a photo, and both recommendation toasts still show briefly.